The live module's search screens still call the common library's older API. They import ResponseCallback from its old package and use the old ViewUtil helper class, setHeightDp, and hideToolbar on BaseActivity. The common library has renamed and moved these, so the search screens no longer line up with it. SearchActivity needs to work against the current common-library names and keep its existing look and behaviour: hidden title bar, green search bar, white text, 32-unit input height, and search icon.

SearchActivity.initData currently hides the toolbar with hideToolbar(). It styles the search bar with static helpers on ViewUtil: getDrawable for the rounded background, setHeightDp to make the input 32.0F tall, and setLeftIcon for the magnifier. It also imports ResponseCallback from common.net. In the common library that class now sits under common.callback, the helper class is ViewUtils, and BaseActivity exposes hideTitleBar. The old references no longer match the library, so this file has to move to the new names.

I keep this a pure rename and leave the logic alone. The sibling screens, CommSingleSeachActivity and MainSearchActivity, get the same treatment: hideTitleBar, ViewUtils.getDrawable, ViewUtils.setHeight and ViewUtils.setLeftIcon with identical arguments. Keeping all three consistent matters more than reworking the shared styling block, even though it is repeated verbatim across them and could be factored out. That refactor is a separate decision. The one point to check is that ViewUtils.setHeight treats 32.0F as dp, as setHeightDp did. The name no longer says so, and if it took pixels the bar would shrink visibly. I still need to look at its implementation. The ResponseCallback import moves only in package, so the callbacks used by the LiveApi calls here should compile unchanged. I still need to confirm its method signatures are the same.

Other live-module screens also use the renamed BaseActivity and helper APIs, such as initView and KeyboardHelper.attach, and they move alongside this one. The real check is that the module compiles. Beyond that, a quick UI check should confirm the search bar still renders green and 32 tall with both icons, and that the title bar stays hidden.